The Thrift struct classes, TAnnouncement among them, compare and write wire types as bare numbers: 0 for the end-of-struct marker, 8, 10, 12 and 15 for field types, and 12 for list element types. A reader has to remember that 10 means i64 and 12 means struct, and nothing stops a slip such as 12 where 15 belongs. I want every wire type in these classes to be spelled by its Thrift name. Behaviour and the bytes on the wire must stay exactly as they are. It matters because these classes are edited by hand and the numbers hide mistakes.

Today TAnnouncement declares its _META field descriptors with casts like (byte)10 and (byte)12. In read(), it stops on field.type == 0 and checks each field id against a raw number: 10 for id, 12 for the three nested structs, 15 for the attachment list, 8 for status. write() opens the attachment list with new TList((byte)12, size). A doc comment has to explain what each number means, which tells me the code alone does not say it. The same pattern shows up in TAdminTime, TWboPost, TPosterRecordInfo, TSessionDataOptions and probably other struct classes.

The fix is to use the constants Thrift already provides in org.apache.thrift.protocol.TType: STOP, BOOL, I32, I64, STRUCT and LIST. They are byte constants with exactly these values, so each comparison and constructor argument stays identical at runtime. I could add private constants to each class or one shared helper. That would just rebuild what the library has, and it would differ from file to file. Importing TType and swapping each literal in place keeps the change mechanical and easy to review.

The mapping has to be exact, so I'll check it against the existing comments. In TAnnouncement, id 1 is I64, ids 2 to 4 are STRUCT, id 5 is LIST and id 6 (the enum) is I32. In TAdminTime, ids 1, 3 and 5 are I64 and ids 2 and 4 are STRUCT. In TSessionDataOptions, 2 is BOOL. The skip branches and TProtocolUtil.skip calls keep their behaviour. Passing plain int ids such as 1 to TField, instead of the (short) casts TWboPost uses now, should still compile, since TAnnouncement and TAdminTime already pass plain int ids to TField. I need to confirm the TField constructor signature for the Thrift version in use. Comments that still mention "type 12" can stay, since they remain true.

A test should pin down wire compatibility. Serialize a fully populated TAnnouncement, with an attachment list and a status, using TBinaryProtocol. Check that the bytes match what the current code produces, and that reading them back gives equal field values. A second case should feed a known field id with the wrong wire type and check that it is still skipped, not read. That confirms the type checks did not shift. I'd repeat the round trip for each struct class touched.